The transport message callbacks use inconsistent names. There are CallCallback, CallRequest and CallResponse with onCallError and onCallSuccess, and the sticky callback uses onResponseStickily and onResponseCompletely. The transport API is being unified around Request and Response types with one callback naming scheme. ComponentCallListener in the skill context has to follow that scheme so it keeps compiling and still resolves or rejects its ComponentCallTask.

ComponentCallListener adapts a transport call result into its owner ComponentCallTask. An error becomes a SkillOperationException that keeps the CallException's code, message and cause, and that exception rejects the task. A success ignores the response body and resolves the task with null. The transport package now exposes ResponseCallback, with onFailure(Request, CallException) and onResponse(Request, Response), plus matching Request and Response types. The sticky handler callbacks are being renamed the same way, to onStickyResponse and onResponse. The old CallCallback, CallRequest and CallResponse names are probably going away, so this class has to move over.

This is a pure rename. I keep the rejection and resolution behaviour exactly as it is, and CallException stays as it was. I still need to check whoever constructs this listener and passes it to a call method, for example through Callable.call(Request, ResponseCallback), to confirm it now expects a ResponseCallback. A test should pin down two things: onFailure rejects with the original code, message and cause, and onResponse resolves with null whatever the response holds.